The timeline screen's fragment and the view model that feeds it no longer agree. The fragment reads the loaded map, timeline and heart-rate data from the screen state under different names from the ones the view model fills in. It also needs things the view model does not provide today: the full list of loaded activities, the stat the label and graph show, where the timeline starts scrolled to, a way to reload, and a way to load heart rate only when the vitals view opens. Until the view model offers all of this, the screen cannot be built against it.

The view model builds the timeline state from the nav args and starts several loads on IO when it is created. The map data request starts after a 200 millisecond delay. The other loads cover friend locations, activities, access, the timeline summary and, when asked, heart-rate samples. The map, timeline and heart-rate loads write their async results into state fields named after the request: `mapRequest`, `timelineRequest` and `heartRateRequest`. The activities load keeps only the first activity's id as `selectedActivityId` and stores the request itself in `activitiesRequest`. The list of activities is never kept in the state on its own, so the fragment cannot get the activities without unwrapping the request.

The fragment expects data-shaped names instead: `mapData`, `timelineData` and `heartRate`. I am renaming the `execute` targets to match, and the `TimelineState` class has to change with them, because those `copy` calls will not compile otherwise. In the activities success handler I am setting `activities` in the same `setState` as `selectedActivityId`. That way the selection and the list land together, and an empty result gives a null selection along with an empty list. The fragment file now imports `TimelineState`, which fits with it reading these fields directly.

The fragment also calls several members under its own names, so I am adding them to the view model as thin delegations instead of rewriting the fragment. `setPlaybackState` forwards to `setPlaybackMode`. It takes the screen's `PlaybackState` name, which is a typealias for `TimelinePlaybackMode`. I still need to check that `PlaybackMode` in this file resolves to that same enum, or the forward will not compile. `updateState` exposes `setState` with the same reducer shape.

`statLabelType` is the `activityType` from the arguments, and `selectedStatType` simply returns it, because the stat is locked by the arguments and nothing else can pick one. That only compiles if `activityType` is probably already a `StatLabel.Type`, and I need to confirm this. `scrollTime` takes `sessionId`. The fragment treats it as seconds, so I should check that `sessionId` really is a time in seconds and not just an identifier. The series the scrub position samples (measurements, per-stat values and heart rate) are nullable or empty fields that the fragment or another component fills in. A small `TimeSeries` functional interface gives them one shape: a value at an instant, or null where there is none.

For reloading, `refresh(force)` clears `cachedSummary` when forced and then calls `loadTimeline`. Without force, the old summary stays until the new load replaces it or an error clears it through the existing `doOnSuccess` and `doOnError`. `loadVitals` reads the state and calls `loadHealthData` only if `heartRate` is not already a `Success`. One edge case is that a load still in progress also counts as not loaded. Opening the vitals view twice quickly would then start a second request, and the later result would overwrite the earlier one, which is harmless.

Tests should cover these points:
- The map, timeline and heart-rate results end up in the renamed fields.
- A non-empty activities result sets both the list and the first id.
- An empty activities result gives a null selection and an empty list.
- `loadVitals` leaves an existing `Success` alone but triggers a load from `Uninitialized`.
- `refresh(true)` drops the cached summary before reloading, while `refresh(false)` keeps it.
- `setPlaybackState` ends up as `playbackMode` in the state.